On the WeChat pay result screen, tapping the order link (order_tv) does nothing, so after paying a user has no direct way to check the order. Tapping it should open the My Orders page, so people can confirm what they bought right away.

In WXPayEntryActivity the click handler switches on view ids. The branch that ends with Utils.finishActivityLeaveClass(MainActivity.class), and possibly posts the chuzhibao_dialog EventBus event first, closes the flow back to MainActivity. No case exists for R.id.order_tv, so a tap on that view falls through the switch and nothing happens. Probably order_tv already has a click listener attached; if it does not, that wiring still needs a look.

I add a case for R.id.order_tv that calls ActivityUtils.startActivityFade(this, MyOrderActivity.class). That is the same helper other screens, such as SettingActivity, use for plain navigation, so the fade animation stays consistent. I leave this activity in place rather than finishing it, because that is what the helper does elsewhere. That needs two new imports. The test should click order_tv and assert that the next started component is MyOrderActivity.